Checkbox fields ignore "validate on change". Selects and radio groups re-check their rules when the user changes them once validation is switched on, but a checkbox only runs its onchange script and never re-validates. A required-to-tick box therefore keeps a stale error, or misses one, until submit. Checkboxes should behave like the other fields. Their handling of markup flags and submitted values should stay the same.

In CheckBoxWidget, the button's change listener dispatches onchange through EventDispatcher, and only when settingChecked is false. Nothing runs validate() after that. The base enableValidation and enableBlurValidation in ComponentBase are empty hooks. SelectElement and RadioSelectionHandler each override enableValidation with a private validateOnChange flag (and enableBlurValidation with validateOnBlur for the radios) and repeat the dispatch-then-validate code. I am lifting those flags and that sequence into ComponentBase as fireChange and fireBlur. The checkbox then gets change validation just by calling fireChange(onchange) in its listener, and the select and radio classes lose their copies. Adding one more override to CheckBoxWidget would also work, but it would make a third copy of the same logic. I still need to check whether the checkbox wires a blur listener that should use fireBlur.

The settingChecked guard stays around the call. A checked value set from markup or script therefore fires neither the handler nor validation. The "true"/word comparisons for checked and disabled move into isOn. It still returns false for null, so a missing attribute still means off. toNameValuePair becomes pairOf(isChecked(), value or "on"), which keeps the same results: null when the name is blank or the box is unchecked. Since EventDispatcher and BasicNameValuePair now go through the base, I have to check that this file no longer uses them directly. Tests should cover four things. Ticking a box with validation enabled runs the rules once. Setting it programmatically runs neither the rules nor onchange. Without enableValidation, no validation runs. The submitted pair falls back to "on" and is null when the box is unchecked or the name is blank.